The client proxy for the IAdListener binder interface implements a shared listener interface, and its method names are misleading. The code-8 call takes a zzvg but is named like a string app event. Names should match what each transaction carries, so implementers and callers cannot mix them up.

Today AdListenerProxy implements AdEventListener. onAdLeftApp sends transaction 3, and onAppEvent(zzvg) writes the parcelable and sends transaction 8; neither reads a reply. The name onAppEvent is the trouble. On the mediation side, onAppEvent(String, String) is a different callback, and it is being renamed onEventPair on a separate stub. Transaction 8 carries a zzvg, which probably means a load failure with details. So the client proxy should implement an AdListener interface of its own, and its methods should say what they deliver: onAdLeftApplication and onAdFailedToLoadWithDetails.

I only change names. The transaction codes, the interface descriptor and the parcel writes stay exactly as they are, so nothing changes on the wire. I am not adding a new overload or keeping the old names as aliases, because that would leave the ambiguity in place. Everything else that implements or calls the old interface methods still needs a look and probably needs updating in the same change. A test should pin down that onAdLeftApplication sends code 3 with an empty request. It should also check that onAdFailedToLoadWithDetails writes the zzvg and sends code 8.